In the reward record list, after I claim a reward, the row switches to the greyed "claimed" look only once. If that row is rebound later, for example after scrolling it off screen and back or after another row is claimed, it goes back to looking unclaimed, because the underlying record still says it is unclaimed. Claimed rows should keep the claimed look for as long as the adapter shows them, so users are not invited to claim again.

Right now the claimed styling in the bind code depends on two things. One is the adapter's isRewardSuccess flag. The other is `position == rewardPos`. The claim response handler sets isRewardSuccess to true right before notifyItemChanged(rewardPos), so that one rebind draws the grey background. The bean's reward value is never updated, and the comment says this is deliberately limited to one bind. Once the flag is cleared or rewardPos points at another row, the earlier row falls back to whatever the bean says, which is still unclaimed.

The cleanest fix would be to update the bean itself. I don't want to guess which field and value mean "claimed" across the whole switch on the bean's state. Instead I'll keep a set of claimed room_prize_log_id values in the adapter and add the id in the success handler before notifying. The bind check then becomes "the existing one-shot condition, or the bean's getRoom_prize_log_id() is in the set". I key on the record id rather than the position because positions shift if the list is refreshed or reordered, and ids don't. The existing condition stays as it is, so current behaviour is unchanged.

Edge cases: the set is never cleared. If the adapter is reused with fresh server data, the server probably already reports those rows as claimed, so that is harmless. I should also check that getRoom_prize_log_id() returns an Integer-compatible type, so that contains() actually matches what was added. A test should claim a row, rebind it and other rows, and confirm only the claimed row keeps the grey look.